When I untrack the last diamond in a tracked group from its results screen, the app should close that results screen once and land me back on the tracked groups list. The list should still show the group, and the activity should stay open. Today the empty-group navigation does not stop after one step, so more than the one screen gets closed.

In TrackedResultsScreen, the onTrackedGroupBecameEmpty check runs during composition. When the flag is true, it posts the "tracked_group_items_changed_request_key" fragment result and calls onNavigateUp. Unlike onTrackedGroupItemsChanged just above it, this flag is never set back to false. The comment says leaving the screen is what stops it from repeating. That assumption fails: the screen can recompose before it is actually gone, and each pass sees the flag still true, so it navigates up again. It probably pops past the groups list and can finish the activity.

The fix is to clear the flag right after posting the fragment result and before calling onNavigateUp, matching the items-changed handling, and to drop the outdated comment. I prefer this to adding extra guard state because it uses the same one-shot pattern the file already has.

For the test, I set up a group "For Mr. K" with a single oval diamond, open its tracked results, tick the checkbox, remove the diamond and confirm with "Yes". I then wait until the server reports the group as empty and until "Tracked Results (1)" is gone. Finally I assert that screen.isFinishing is false and that exactly one "For Mr. K" node is visible.